The play bar listener does not build against the real kotlin-reflect and OkHttp libraries. Its descriptor-visitor overrides use short, unclear method names and parameter types that match nothing in the library's visitor interface. The connection-pool constructor and two imports point at classes that don't exist under those names. I want the class to compile against the real library types, with the same behaviour: functions, constructors, getters and setters become function callables, properties become the matching mutable or read-only property object by receiver count, and every other descriptor kind yields null.

Right now the class implements a visitor interface named l_2 with overrides named a, c, d, e, g, h, i, j, k, l, m, n and o. They take parameter types like C_2, E_2 and M_2. A few of them (i, k, m) forward to l. The l override casts data to UnitValue and builds a callable from mView, cast to o_2, plus the descriptor. The n override counts receivers from the fields H and I, reads mutability from t, and picks one of six property classes. The constructor that takes a container is typed o_2, and the pool constructor builds a j_2. None of these names is meaningful, and none resolves against kotlin-reflect or OkHttp as published.

The fix is to speak the library's own vocabulary. The interface is DeclarationDescriptorVisitor, and each override becomes its visit method: visitClassDescriptor, visitTypeAliasDescriptor, visitModuleDeclaration, visitPackageFragmentDescriptor, visitValueParameterDescriptor, visitPackageViewDescriptor, visitReceiverParameterDescriptor and visitTypeParameterDescriptor all still return null. The property descriptor exposes dispatchReceiverParameter, extensionReceiverParameter and isVar, which carry what H, I and t carried here. The callable classes are KFunctionImpl, KProperty0/1/2Impl and KMutableProperty0/1/2Impl, and the container is KDeclarationContainerImpl. These are internal to kotlin-reflect, and there is no public way to construct them from a descriptor. So the only way to keep this behaviour is a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, with a comment saying why.

visitPropertySetterDescriptor, visitPropertyGetterDescriptor and visitConstructorDescriptor keep delegating to the function path. That logic now lives in visitFunctionDescriptor, so rather than repeating the call three times, I'll keep a small private l that forwards to it. That keeps their bodies unchanged. For those four methods the descriptor parameter becomes non-null, as visitPropertyDescriptor's already was, because it is handed straight to a constructor that probably needs a real descriptor. I still need to check each nullability against the interface's declared signature so the overrides actually match.

One behavioural edge: mView is now cast to a non-null KDeclarationContainerImpl instead of a nullable type. If this listener was built through a constructor that doesn't store a container, mView holds something else or null, and the cast now fails with an exception instead of passing null into the callable. That is the documented contract anyway: each constructor sets a different type for mView and each callback assumes its own. The receiver-count branches stay as they are, and a count outside zero to two still throws ReflectionException with "Unsupported property: $descriptor". The UnitValue cast on data also stays, so other data still throws.

Beyond the visitor, the pool constructor builds RealConnectionPool on TaskRunner.INSTANCE, and TaskRunner now comes from okhttp3.internal.concurrent. DismissListener is imported from the listener package. The supertype list otherwise stays the same. Any caller that passes a container to the one-argument constructor now has to supply a KDeclarationContainerImpl, so those call sites need a look.

A test should cover the property branches: a val or var with zero, one and two receivers should give the matching KProperty or KMutableProperty class. Function, constructor, getter and setter descriptors should all produce a KFunctionImpl bound to the stored container. Passing data that is not a UnitValue should throw. The null-returning kinds should return null, and the three-argument constructor should store a RealConnectionPool in mView.